After a dial is applied to the watch, the dial list can mark the dial we asked for as current even when the watch reports a different one. The list should show the dial the watch actually says it is displaying, so users see its real state.

Right now the observer's onApplyResult logs the ShowDialplateInfo that the watch sends back. It then compares the echoed id against the requested one, since the apply only counts as a success when they match. But onComplete ignores that reply and always calls applyStatuses with dial.getDialId(). If the watch echoes a different id, the list is still redrawn as though the requested dial were active. That contradicts the success rule in the nearby comment.

I'll keep the last echoed id in a field on the anonymous observer. It starts from dial.getDialId() and is updated in onApplyResult from showDialplateInfo.getDialId(). onComplete then passes that field to applyStatuses. I'm not moving the applyStatuses call into onApplyResult, because onComplete is already where the statuses are refreshed. If the stream completes without any result, the field still holds the requested id, so that path behaves as it does today.

A test should make the watch echo an id different from the request and check that applyStatuses marks the echoed dial. It should also check that a matching echo gives the same statuses as before.